When a search from the search redirect screen fails, for example because the server cannot be reached, the error notification appears without a retry button. Users have no way to try the search again. The error should show with a working retry, and the results content should be hidden.

Today the NotificationView.setNotification(data) extension builds a NotificationDisplay from the joined title and message, but it passes null for the action text. Its doc comment says the retry is set by the caller, yet with no action label the notification probably shows no retry button. So whatever click handler the caller attaches has nothing visible to press. The fix is to pass resources.getString(R.string.retry) as the action text, which means importing the presentation R. I am doing this in the shared extension, not at each call site, because the comment already treats the retry as part of this notification. The caller keeps deciding what the retry does.

In SearchRedirectFragmentTest I want a test that opens search and waits for the search field. Then it stops the server, types a query, and waits for error_view to become visible. It should assert that content is not visible and that notification_action is visible and has a click listener.